In InsetsHolder, parameter and local names are single letters: `i` holds the SDK version in the static initializer, and `i` is the argument of `getInsetsAt` and `isTypeVisible`. Readers cannot tell that the argument is a window insets type mask. The names should say what each value means, with behavior left exactly as it is.

The static block reads `Build.VERSION.SDK_INT` into a local named `i`. It uses it to pick `InsetsBuilderApi30` (at 30 or above), `InsetsBuilderApi29` (at 29 or above), or the plain `InsetsBuilder`, then chains through to build `CONSUMED_INSETS`. The base `getInsetsAt(int i)` returns `Insets.NONE` and `isTypeVisible(int i)` returns `true`, ignoring the argument. Callers and subclasses probably pass a WindowInsetsCompat type mask, so I'll rename these to `sdkInt` and `typeMask`.

The renames are purely local. The comparisons against 30 and 29 stay the same, as do the return values and the method signatures' types. Parameter names aren't part of Java's override or overload resolution, so subclasses overriding these methods keep compiling whatever they name the parameter. Nothing else has to change. No new test is warranted, because existing behavior tests should pass unchanged, and a compile is the main check.